Interstitial ads are kept in three separate static slots (image, wallpaper, download), but only the download slot is ever filled when an ad loads. So the image-ad path and the wallpaper ad-first path probably never find an ad to show. All screens should share one loaded interstitial.

Right now `AdShowTask.run` hides the overlay, then checks `Go_To_Content.imageAd`. If it is set, it shows that ad and attaches a `FullscreenAdCallback` with mode 0 or 1. Otherwise it falls back to loading the current wallpaper directly. `WallpaperClickListener` and `WallpaperSetTask` use `wallpaperAd` instead. `InterstitialLoadCallback` and the clearing code in `FullscreenAdCallback` touch only `downloadAd`. As far as I can tell, only `downloadAd` is ever assigned a loaded ad, so the other two slots probably stay null. Loading a separate ad for each slot would add more requests and more state to keep in sync for the same ad unit.

I'll collapse the three slots into a single static `interstitialAd` on `Go_To_Content`. Every reader, the load callback, and the dismiss and fail-to-show handlers will point at it. In `AdShowTask` I only rename the field. The order stays show first, then set the callback, and the 0-or-1 callback mode and the `BitmapTarget` fallback stay as they are. Any remaining references to the old field names elsewhere still need a look. A test should pin down three things: a loaded ad is shown on this path, dismissal clears the slot and triggers a reload, and a failed show clears it without a reload.